Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text by id, searching a view tree for a message, and spinning the main looper until Picasso delivers an image. These copies have drifted. Some take a View and some take an Activity. One checks for an exact match and another counts substrings. One polls on its own with TestHost.idle and a sleep, and another hard-codes its own loop. I want one shared, consistent set of these helpers that every test uses, so that waiting for images and finding texts behaves the same everywhere and fixes land in one place.

Right now ProfileTest defines its own static helpers at the bottom. The `text(Object root, int id)` helper accepts either an Activity or a View and reads the TextView's text. The `shows(View, String)` helper walks the tree and returns true on the first TextView whose text equals the string exactly. The `waitFor(BooleanSupplier, long millis)` helper loops until the condition holds or the time runs out. Each pass idles the main looper for 50 ms of clock and sleeps 10 ms of real time, because Picasso decodes on its own threads and posts results later. Both callers in ProfileTest pass 10000 as the limit. ForumFeedTest, ForumPostTest and MessagesTest carry their own `text` helpers, and ForumFeedTest also has a `count` helper that tallies substring matches.

The problem is duplication and drift, not a wrong result in one test. ForumPostTest waits for its photo with an inline loop of up to 250 rounds of sleep plus idle. ForumFeedTest's `avatar` loops up to 100 times with `TestHost.idle()` and a 20 ms sleep. ProfileTest has the cleanest version. Three ways of waiting for Picasso means three sets of timing assumptions, and a flaky image test would have to be fixed three times.

TestHost already exists as the shared test support class with `idle()` and `document()`, so it is the natural home. I'll move `text`, `count` and `waitFor` there as public statics and import them statically in each test. I'll keep the Activity-or-View form of `text` because it covers every caller. I'll drop the millis parameter from `waitFor` and hard-code 10 seconds, since every caller I know of used 10000 anyway. A configurable timeout is easy to add back if a test ever needs one.

For the view search I'll keep ForumFeedTest's `count` rather than ProfileTest's `shows`. `count` carries more information: asserting a count of 1 also catches the message appearing twice. It does match substrings instead of whole texts, though. For the offline check in ProfileTest, with "Проблема с доступом в интернет", that is slightly looser than the old exact match. Asserting exactly one match keeps it strict enough, but the assertion should still be read with that in mind.

Other files need follow-up. ProfileTest loses its Looper, ViewGroup, TextView, Duration and BooleanSupplier imports. The `error` helper stays, since it is profile-specific. ForumFeedTest's `avatar` should use `TestHost.waitFor` with a small `resource(ImageView)` helper and no longer needs to throw InterruptedException. ForumPostTest's inline photo loop becomes a single `waitFor` call. MessagesTest and ForumPostTest just drop their local `text`. Any other test with a local `text` or `count` probably needs the same treatment, and that still needs a look. TestHost gains the Activity, View, ViewGroup, TextView, Duration and BooleanSupplier imports.

These helpers are themselves test code, so the existing tests are the check. The offline save should still show the network message exactly once, leave the stored name unchanged and raise no toast. The round avatar should still come back 20 pixels square with a transparent corner. The zoom viewer should still show the 40-pixel-wide photo. The feed avatars should still resolve to the expected resource ids within the shared timeout. If any of these now time out, the single `waitFor` is where to look.